Several fragments (the delivery timer, my profile, the promotions list, the combo builder and the pizza menu) each build the same action bar by hand: the registration-style custom view with a title and a visible back button that closes the fragment. This duplication makes the screens easy to let drift apart. The wanted outcome is one shared setup in the fragment base class, with each screen supplying only its title.

Each of these fragments overrides setUpActionBar and repeats the same block. It calls reloadActionBar and bails out if actionBar is null. It sets R.layout.actionbar_cadastro as the custom view and writes a title into tv_actionbar_cadastro. Then it makes ib_voltar visible and wires it to fragmentCallback.requestSuicide(). The only real difference is the title. For most screens that is a string resource, but FragmentPizzaMenu picks menuModel.getType() when it is available. Some copies use an early return and others wrap the block in `if (actionBar != null)`, which do the same thing.

I'll add a protected helper to FragmentBase that takes a CharSequence title and does the whole block. Taking a CharSequence rather than a resource id lets the pizza screen keep its dynamic title, and the callers can pass getString(...). The null check on actionBar stays inside the helper. Each fragment's override becomes a single call, and the now-unused ImageButton imports go away. FragmentBase needs the View, ImageButton, TextView and R imports. A test should check that every screen still shows the right title and a visible back button that closes it. It should also cover the pizza title falling back when menuModel or its type is null.